Callers have to go through an intermediate `helper` object on `PreferenceStore` to get the shared preference instance, which is awkward and inconsistent. The instance should be reachable directly as `PreferenceStore.getInstance()`, and the theme storage code should use that simpler form.

Right now each theme method in AppThemePersistentStorageImpl sets the night mode through AppCompatDelegate. It then reaches the preferences through `PreferenceStore.helper.getInstance()` to write or remove the "prefIsDarkTheme" key. `useDarkTheme` stores true, `useLightTheme` stores false, and `useSystemTheme` removes the key. The extra `helper` hop probably exists because of how the singleton accessor is declared on PreferenceStore. Since the access point is moving to `PreferenceStore.getInstance()`, these call sites have to follow. The night-mode calls and the key name stay exactly as they are.

I'm changing the accessor at its source, not wrapping it locally here, so that every caller gets the same direct path. Other users of `PreferenceStore.helper` across the project still need a look and the same update, or they'll stop compiling. A test should pin down that each method still writes true, writes false, or removes "prefIsDarkTheme" through the single shared instance.